The free-minutes offer screen keeps every link the user taps inside the app and turns on page scripts. The offer page should still appear in the app, but links on it should open in the phone's normal browser, where users expect them.

Today `onCreate` in `WebViewActivity` enables JavaScript on `myWebView` and installs a plain `WebViewClient`. The comment says this is to "keep the offer's links in this screen". Installing any client is what holds navigation in the WebView. With no client set, Android's WebView hands the URLs of link taps to the system, which usually opens a browser. So rather than write a `shouldOverrideUrlLoading` override that builds view intents, I simply stop setting a client, drop the now-unused import, and stop enabling JavaScript. The class comment loses "inside the app".

The `loadUrl` call on the "webLink" extra stays the same, so the offer itself still renders in this screen. I still need to check two things. First, if the offer URL redirects during its first load, that redirect may also leave the app. Second, the offer page probably needs a look to confirm it still works without scripts. A test should confirm that JavaScript is off and that tapping a link on the page starts an outside view intent rather than navigating the WebView.